The used-car screens still read the login token and employee id through the old `prefs.SharedPrefManager`. The app's shared-preference access now belongs to `com.talrovo.zssq.manager.MainTotaoShareManager`. These screens should read from that manager, so every screen gets the stored session values from the same place.

Right now the constructor of UsedCarInStorageActivity reads `token` and `employeeId` once, through `SharedPrefManager.getInstance().sharePre_GetToken()` and `sharePre_GetUserInfo().getEmployeeId()`. The sibling activities have the same dependency. UsedCarSaleOutboundActivity reads both values in field initializers. The auction, inventory, agreement and sale list activities read the token at click time when they build web URLs. The fix I want is to switch the import and the receiver to `MainTotaoShareManager`, which offers the same `getInstance()`, `sharePre_GetToken()` and `sharePre_GetUserInfo()` calls. A thin wrapper kept around the old class would leave two entry points.

The timing of each read stays as it is. This screen and the outbound screen still capture the values when the activity is built. The others still read on each click. One thing to confirm: `sharePre_GetUserInfo()` in the new manager probably returns the same user type, and that type still needs a check. Otherwise `getEmployeeId()` would break, or could hit a null before login. The remaining users of `SharedPrefManager` also need a sweep. A test should check that the constructor picks up the token and employee id stored through the new manager.